The publish home screen is behind the rest of the project. The shared navigation helper, the analytics API and the screen's layout have had their methods and view ids renamed. This activity still calls `redirectIfNotLoggedIn`, `openPublishBlank`, `clickTypeOnly` and the old `publishCancelImage`/`scanImage`/`scanToPcText` bindings, so it no longer builds against them.

The screen should use the current names everywhere. The note, article, house and scan-to-PC entries, and the cancel button, must behave exactly as they do now. Nothing a user sees should change.

Each entry on this screen follows the same pattern. The note, article and house layouts, and the shared scan `clickListener`, first ask `RouteNavigator.redirectIfNotLoggedIn()` and then `DialogUtil.checkBindPhoneRequired(this)`. Either check returning true ends the click. Only after that does the entry fire a tracking event and navigate. Notes also depend on `bgPublishCount < 10` and otherwise stay on the page. The scan path requests the camera and, inside a try block, calls `clickTypeOnly("pc_write_article")` and launches `ScanZebarActivity`. If anything in that block throws, the exception is printed and `finish()` is skipped.

The problem is not in this logic. The shared pieces it leans on have moved to a different naming scheme. `RouteNavigator` now has `goLoginIfNeeded`, `toPublishNote`, `toPublishBlank` and `toPublishHouseArticle`. The analysis API has `clickButton`. The layout ids now follow a prefix style (`ivPublishCancel`, `ivScan`, `tvScan2PC`). The same sweep is visible elsewhere: `LottieUtils.onUpdateFinished` became an extension on the animation view, `lavFavorite` became `favoriteAnimation`, and `HhzContentExtend` checks now need `<*>`. Nothing in this activity still compiles against the old names.

I could keep deprecated aliases on `RouteNavigator` and the analysis API so this file keeps building. That would leave two names for every entry point and undercut the point of the renaming. Aliases also can't help with the view ids, which come from the generated binding. So I'll update the call sites directly and leave the control flow alone: same early returns, same event names, same `EntryParams().setBackgroundPublish(true).setWhat(3)`, same request code 22 for the blank article, and same argument lists for the house article. I still need to confirm two things. First, that the layout really produces `ivPublishCancel`, `ivScan` and `tvScan2PC` (the `tvScan2PC` casing is unusual, so I'll check the id spelling). Second, that the renamed navigator methods keep their parameter order. If the signatures were reshuffled in the rename, a positional call would still compile but route wrongly.

The riskiest spot is `clickButton` replacing `clickTypeOnly`. If the new call reports a different event type, the "pc_write_article" metric would quietly shift. It is probably a pure rename, but I want to read its implementation first. The same applies to `goLoginIfNeeded`. Its return value must still mean "navigation to login happened, stop here". If the meaning were inverted, every entry would either skip the login gate or refuse to work for logged-in users.

A test should pin the behaviour the rename must not disturb. When the user is logged out, a click on any entry, or on either scan view, stops before tracking and navigation. With phone binding required, it also stops. With `bgPublishCount` at 10, the note entry does not navigate and the activity stays open, while at 9 it proceeds. `ivScan` and `tvScan2PC` share one listener. An exception inside the scan try block leaves the activity unfinished. A plain build of the module will catch any binding id or navigator name I miss.